The pharmacist dashboard view model is hard to read and maintain. Its state holder, the read-only view of it, and the coroutine launch in `refresh()` all go through short, unclear type names and positional helper calls. Nobody can tell from the code what they are or what arguments they take. The state it exposes also carries no element type. I want the class written against the standard Kotlin coroutine flow and AndroidX lifecycle APIs, with a typed dashboard UI state. Behaviour must stay exactly the same: start in loading, reset to loading on refresh, then start a load.

Today `PhDashboardViewModel` keeps an `E_2` field built by `y_2.b(DetailLoading.INSTANCE)` and wraps it in a `t_2` for outside readers. `refresh()` calls `j(null, DetailLoading.INSTANCE)` on the holder, then `F3.y_2.o(T_2.h(this), null, null, new DashboardLoadJob(this, null), 3)`. Reading the call shapes, these are probably a mutable state flow, its read-only view, the view model scope, and the coroutine `launch` builder. The trailing 3 looks like a defaults mask for the two nulls, meaning default context and default start. None of that is visible from the names, which is the whole problem.

I'll express each piece through the real API. The holder becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, exposed as `StateFlow<DetailUiState>` through `FlowKt.asStateFlow`. The reset becomes `setValue(DetailLoading.INSTANCE)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with the context and start arguments written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not left as a mask. Typing `state` with `DetailUiState` lets the dashboard fragment switch on loading, success and error without casts. The order stays the same: reset to loading first, then launch. Repeated calls still each start their own `DashboardLoadJob`, and I am not changing that here.

The sibling pharmacist view models use the same pattern and should get the same treatment so the package is consistent. The dashboard fragment that collects `state` also needs a look. `DashboardLoadJob` probably writes into `mutableState`, so I need to confirm it still compiles against the new field type. A test should pin down three things: `state` starts as `DetailLoading`; after `refresh()` it is `DetailLoading` again before any result arrives; and a load job is launched in the view model scope.